Several callers need shared dialect objects that the JavaScript support loader does not offer: JavaScript 1.5 (also used as the dialect of scripts embedded in HTML), JSX Harmony, Nashorn, and GWT. The loader also has no way to tell whether a file is an MXML or FXG document, or specifically a Flex MXML one. Without these, dependent code either does not compile or builds its own instances and checks, which invites inconsistencies. The loader should provide one shared instance of each of these dialects and a null-tolerant, extension-based check for both kinds of file.

Right now the loader exposes a handful of dialect constants: ECMAScript 6, TypeScript, TypeScript JSX and Flow. Each one is taken from its dialect class's getInstance(). It also has isPlainJavaScriptFile, which returns false for null and otherwise checks the file type against DialectDetector.JAVASCRIPT_FILE_TYPES. There is no constant for JS 1.5, JSX Harmony, Nashorn or GWT. There is also nothing for Flex documents, yet other code expects to reach all of these through this class.

I plan to add a public static final field for each missing dialect, built directly with new JS15LanguageDialect(), JSXHarmonyLanguageDialect(), NashornJSLanguageDialect() and GwtLanguageDialect(). Whether those classes have a getInstance() of their own still needs a look. If they do, I should use it, so that these fields are the same objects the rest of the plugin hands out. The HTML dialect should not be a separate object. I will make it an alias of the JS 1.5 field, so that identity comparisons between the two hold.

For the Flex checks, testing the file name is more dependable than testing the file type, because an MXML file type may not be registered when Flex support is absent. isMxmlOrFxgFile will accept names ending in .mxml or .fxg, and isFlexMxmFile only those ending in .mxml. Both compare without regard to case and return false for null, the same as isPlainJavaScriptFile. A name that ends in "mxml" without the dot will not match.

Other places move along with this. JSLibraryUtil gets helpers for library paths and node_modules. JSImplicitElement gains namespace accessors. JavascriptLanguage gets an isAtLeast that always answers false. The builder in JSLanguageLevel gets explicit type arguments. Callers of the new constants and checks still need a pass to make sure they compile against these names.

A test should confirm that each new constant is non-null and that the HTML dialect is the very same object as JS 1.5. It should also cover the file checks: "a.MXML" and "b.fxg" are accepted, "c.js" is rejected, a null file gives false, and isFlexMxmFile rejects ".fxg".